Kiosk tickets on Epson printers sometimes go to the wrong printer. Running a test print on an Epson printer that is not the default sends later kiosk tickets to that printer instead of the chosen default. Printing a ticket from the printer details screen can also reuse a stale, previously set Epson printer. Tickets should always reach the default printer, or the printer the user is looking at.

In DetailPrinterFragment, every Epson test print builds an EpsonPrinter from the current QPrinter and stores it with RightQ.setEpsonPrinter. That printer is app-wide, so a test print on a non-default printer takes the kiosk's tickets away from the default. printProcess has the opposite problem: it creates a printer only when RightQ.getEpsonPrinter() is null. So a ticket printed from the details screen can go to whatever printer was set earlier. I could keep a separate, test-only printer instance. Still, the smallest fix that fits the current design is to set the global printer from a test print only when defaultPrinter is checked. printProcess should always rebuild the printer from this QPrinter before it prints, because the user has chosen this printer for the ticket.

The tests should pin down both paths. In kioskTicketPrintsOnTheDefaultEpsonPrinter, after setting TM-m30II as default, I discover a second printer, TM-m10, and run a test print on it. I wait until its test ticket appears, then check that the kiosk ticket still reaches EPSON. In withoutDefaultPrinterTheSearchOpensWithTheTicket, I set mPOP as default and then uncheck it, which leaves a stale global Epson printer. The search dialog must still open with the ticket.